The chart-building loops and the user-info callback in DailyDataFragment use one- and two-letter or misleading local names: `s` for the per-day entity, `contains` for a user-identity check, `ta` for a target comparison. Anyone reading the step, heart-rate and phone-step loops, or the `onUserInfo` branching, has to work out what each name holds before following the logic. I want these locals renamed so their purpose is clear on sight. Behaviour, log output and chart results must stay exactly as they are. This is a readability cleanup only.

Three loops in this fragment follow the same pattern. They walk `dateHolder`, look up the entry for each date in a map (`stepDeviceMap`, `map` or `stepMap`), and if the entry is non-null and `i <= dayIndex`, they take a value from it. For the device and phone step cases that is step count or kcal depending on `isStep`. For the heart-rate case it is `getEntityValue()` when that is not null. In all three the looked-up entry is called `s`, a name that says nothing about its type, and the three entries have different types: `StepDayDataEntity`, `IValueGetable` and `HistoryPhoneDayStepEntity`. In `onUserInfo`, `contains` holds whether the callback's user id, as a string, equals `currUserId`. That is an equality test, not a membership test, so the name misleads. `ta` holds whether `lastTarget` equals the new target steps, and it is only logged.

I plan to use one consistent name, `dayEntity`, in all three loops. It describes what the value is in each case, a single day's record, whatever its concrete type. A name per type would make the three parallel loops look less alike than they are. I will rename `contains` to `sameUser` and `ta` to `sameTarget`, and update the comment above `sameUser` to match. I considered also rewriting the `onUserInfo` branching, for example folding the repeated `null != userInfo` checks. I am keeping this to renames so that nothing can change in behaviour and the cleanup stays easy to review.

The log string `"queryRangeDayStep ta :"` stays as it is. Only the variable passed to it changes, so anyone filtering logs on that text still finds it. The same goes for the `onUserInfo` log line above it, which does not change. Every comparison and bound stays intact: `i <= dayIndex`, the null checks, the `isStep` choice between getters, and the `lastTarget != getTargetSteps()` test in the else branch. So the computed values and the branch taken are the same for every input.

Before renaming, I need to confirm that `dayEntity`, `sameUser` and `sameTarget` do not shadow or collide with any field or other local in those methods or in the fragment. Fields like `lastTarget` and `currUserId` are untouched. Since each name is local and used only within its loop body or the callback, no other file refers to them. The change stays within this one file.

There is no new behaviour to test. A check should confirm that the charts come out unchanged. For each of the three loops, given a map with some dates present and some missing, and a `dayIndex` in the middle of the range, the values produced should match what they are today. Days after `dayIndex` and missing days should stay at zero. The heart-rate loop should also yield zero when `getEntityValue()` is null. For `onUserInfo`, a different user should still trigger `updateData()`. The same user with a changed target should still update `lastTarget`. A compile plus these existing checks passing unchanged is the evidence I need.